After a login answers, the app has no single way to record the logged-in user's id, username and access token in the shared login-user store. Code that reads the stored login user afterwards should see exactly what the login returned.

Today LoginUserInfo only reads values back. getLoginUserUserName and getLoginUserAccessToken pull strings out of the SP_LOGIN_USER preferences through PreferencesUtils, but nothing in the class writes them. A caller handling a login answer would have to put each key into preferences itself, and the key names would be repeated outside the class that owns them. I want one updateLoginUser(context, userId, username, accessToken) that writes "user_id", "username" and "access_token" into the same SP_LOGIN_USER file the getters read. Keeping the writes next to the reads is better than scattering putString calls across callers. The file also carries a "Provisional (start helper)" header comment, which I'm dropping now that the class has a real write path.

The getters return "" as their default, so a null passed in probably needs a look in PreferencesUtils to see how it is handled. The login flow that takes the answer still has to call this, which probably means changes in other files. A test should store values, then read them back through getLoginUserUserName and getLoginUserAccessToken and check they match. It should also check that a second update overwrites the first.